The start command's host run only launches the app and lets the main looper settle. The screen it reports is therefore whatever first prompt the app shows: the download offer, the server choice, and so on. That is not useful for checking the app. The run should play the user's part at each choice so it reaches the lobby. It should still print the log, the activity description and the screenshot even when getting there fails partway.

Right now start() creates a Host and calls host.launch(). It then settles with the settle.quiet and settle.max properties, prints each host log line, prints host.describe(), and writes the screenshot to the screen.png property or target/screen.png. Nothing answers the prompts the app raises, so the settled screen is just the first choice point. I want a separate Lobby.enter(host) that launches and then makes each choice a user would make: accept the download, pick the Korea server, the first channel, and the tester login. Keeping that in its own helper keeps StartScreen small, and other host runs can probably reuse it.

Any of those steps can fail, for example a missing view or a prompt that never comes. When that happens the log, description and screenshot are exactly what I need to see where it got stuck. So I wrap Lobby.enter in try and put the settle and all the reporting in finally. An exception still propagates after the output is printed, so the run still fails visibly. The class comment needs to describe the new flow. I should check that Lobby.enter calls host.launch itself, since start() no longer does.